The point card screen forgets its card type when the fragment is recreated, for example after a rotation or after the process is restored. The rally id, group flag and stamp-card line size all come back, but the card type does not, so the rebuilt screen may behave like a different kind of card. The card type should survive recreation like the other state. The screen also needs to keep compiling against the shared helpers (stamp request, scale popup, GPS start), whose parameter names and types have changed across the project.

Right now onCreate rebuilds pointCardHandle from a BundleManager wrapped around savedInstanceState: rallyId and groupFlag go back onto the handle, and the line size goes onto RallyDetailFragment.rallyDetailHandle. The save path mirrors this with saveStampCardLineSize and saveGroupFlag. Nothing writes or reads pointCardHandle.cardType, so after recreation it keeps whatever default the handle starts with, and the card shown no longer matches the card the user opened.

I will store cardType as a plain string in the bundle and read it back in the same onCreate block, falling back to an empty string when the key is missing. That fallback covers bundles written before this field was saved, and it gives a non-null value. BundleManager probably has no card-type accessor yet. A single string does not seem to justify adding one, so I will use the bundle directly, with the same "card_type" key written in onSaveInstanceState and read in onCreate.

The same pass updates call sites to the renamed shared APIs. getStampRequest now takes checkPointId as a nullable string and value as a non-null string. So sectionId becomes sectionId?.toString(), which keeps null as null, and a missing qrCode becomes an empty string. The scale popup argument is now anquete. GPS.start takes appCompatActivity and requestCode, and request code 7 stays the same. A test should recreate the fragment and check that cardType comes back. It should also check that a stamp request sends the id as a string and an empty value when there is no QR code.